The underlined links on the order-creation screen, for the bond and loss details, lose their other paint settings when the underline is applied. That includes antialiasing and any flags the TextView set up. Only the underline should be added, so the text keeps its normal rendering. The agreement links in other screens have the same problem.

Right now createOrderDetailBond and createOrderDetailLoss call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with just the underline bit, so any flags already on the TextView's paint are wiped. Those probably include things like subpixel text or linear text from the theme or the view. The antialias flag is turned back on by the next setAntiAlias(true) call, but everything else stays gone. The fix is to OR the underline into the current flags, using getFlags() | Paint.UNDERLINE_TEXT_FLAG, so existing bits are kept.

I'm keeping the setAntiAlias(true) calls. They are now redundant in most cases but do no harm. The same overwrite pattern appears for userAgreement in the create-order screen and for userAgreement and userYsxyAgreement in registration, so those get the same change. A check should confirm that after setup the paint flags still contain whatever bits they had before, plus UNDERLINE_TEXT_FLAG.